Two problems in how plan data gets ordered and aged. First, when two records have the same material and neither has a batch name, the sort treats them as fully equal. Their production date and the later keys are never compared, so unbatched stock comes out in arbitrary order, not oldest first. Second, the whole-day difference between two dates is computed on raw UTC milliseconds. Dates that fall on different local calendar days can therefore give the wrong day count. Both should follow local calendar days and the intended key order.

Right now the comparator in PlanBulidData orders by material, then batch name, then production time and further keys. Inside the same-material branch, the case where both batch names are blank returns 0 straight away. That skips the date and freshness comparisons. For unbatched records the sort is then decided by input order, not by date. I don't want to put a separate date comparison just for that case, since it would duplicate the existing chain. Instead I compute a single flag for "both blank" and thread it through. The batch-inequality check is skipped when the flag is set, which also avoids calling equals on a null cbatchname. The batch-equality block is entered when the flag is set, so it falls through to the production-time keys. The one-blank cases still return early and keep their current ordering relative to the empty string.

The day-difference helper divides the raw millisecond difference by 86400000L and truncates. The epoch is UTC, though, so the day boundary sits at UTC midnight, not local midnight. For local timestamps, and especially across a DST change where a "day" is 23 or 25 hours, the count can be off by one. I plan to add the default TimeZone offset for each instant before subtracting. That moves both values onto local wall-clock milliseconds, and the difference then reflects local dates. Truncation stays the same, so 47 hours within the same offset still counts as 1, as the comment says. Only the default zone is used, matching how the dates are probably created elsewhere.

Tests should cover a few things. Two same-material, blank-batch records with different production times must sort by time. Records with real batch names must keep their current order. The day difference must be checked across a DST transition in a zone that has one, and for times just before and after local midnight.